The Wi-Fi setup options screen no longer builds against the current shared UI components. The lifecycle-tracking helper, the quit-confirmation dialog and the compact list item have had their parameters renamed, and this screen still uses the old names. It needs to compile again. It should keep its current behaviour: one page-view/page-exit pair per visit, a quit dialog that cancels or leaves setup, and chevron rows that open the chosen option.

Right now the screen wires analytics through DisposableEffectWithLifecycle with onCreateOrResume and onDestroyOrPause callbacks. It opens QuitConfirmationAlertDialog with originator and quit. It builds each option row in OptionList as a PelneTroCompactItem with actionIcon and onActionClick. Those shared components now use different parameter names. Other screens are moving to onCancel/onQuit for the dialog and to trailingIconRes/onClick for list items, and the lifecycle helper is now called with single-event hooks such as onCreate, onDestroy, onResume and onPause. So this file has to follow. It is a rename, with no redesign of the screen.

The one real choice is the lifecycle mapping. The combined create-or-resume hook has no direct counterpart any more. I'm choosing onResume for the PageView and onPause for the PageExit. Resume follows create on first display, and pause comes before destroy, so the first visit still logs a view, leaving still logs an exit, and returning logs a fresh pair. That is what the comment promises, and I'll trim the comment to match. The new password screen uses onCreate/onDestroy instead, but that would log only one pair per screen instance, which is not what this screen wants. The dialog still only hides on cancel and still calls onDismissSetup on quit. Rows still pass their item to onOptionClick. A test should check that a pause followed by a resume emits PageExit and then a new PageView, and that cancelling the dialog does not call onDismissSetup.